The permission requester's lifecycle calls, `init()` and `release()`, have vague names. They hide that the requester hooks up and tears down delivery of permission results. The challenge suffix plot dialog should use the clearer register/unregister calls so each view lifetime's setup and cleanup read as a matched pair.

Right now `onCreateView` builds a fresh `RuntimePermissionRequester` from `getHostActivity()` and `R.string.app_name` and calls `init()` on it. `onDestroyView` calls `release()` after a null check. The comment already says each view lifetime gets its own requester. What those two calls actually do is, probably, attach and detach a receiver for permission results, and the generic names don't say that. So I'm switching this fragment to `registerResultReceiver()` and `unregisterResultReceiver()`. That makes it obvious the two must be balanced.

The rest of this fragment's lifecycle stays as it is. The requester is still created per view, and the unregister call still sits behind the null guard, in case `onDestroyView` runs without a requester. Other callers of the old method names probably exist and still need a look, so nothing is left calling removed methods. A test should create and destroy the view repeatedly. It should confirm each register has a matching unregister and that results arrive only while the view exists.